Our Robolectric test base covers only sign-in and navigation. It has nothing for driving screens that take typed input, open filter dialogs, or fill lists. We now want tests for the home tabs, the history lists (search, date range filters, empty results) and the service forms such as money transfer. Each of those tests would otherwise repeat the same casts and lookups and its own waiting for asynchronous list loads. The base class should offer the shared vocabulary these tests need: typing, clicking, reading text, counting list rows once loaded, and finding views inside dialogs. It should also provide a distributor sign-in ID.

The base class has constants for a distributor and a retailer number, a server reset in a @Before, and a toast() helper. That helper calls ShadowToast.getTextOfLatestToast() twice and null-checks before calling toString(). The method already returns a String, so I can return it directly. The behaviour stays the same, with null when no toast has appeared.

The new tests for history, home and services all sign in as a distributor. signIn takes an ID as well as the number, so I'm adding a DISTRIBUTOR_ID constant, "1001", next to the existing numbers rather than spreading that literal across files. For interaction I'm adding small static helpers: type and text cast the view found by id to TextView, click calls performClick, and intent builds an Intent from RuntimeEnvironment's application. These are thin, but they make the tests read like steps a user would take.

Two helpers need more care. The lists fill from the stub server asynchronously, so rows() waits with idleUntil until the RecyclerView has an adapter with more than zero items, then returns the count. That means it cannot be used to assert an empty list. Empty results have to be checked through the no-data view and the toast instead, which is how the history tests approach it. The filter dialogs have no ids I can rely on from a dialog's decor view, so find() walks the view tree depth-first. It returns the first view of the requested type, and when text is given that view must also show that text. The text match casts to TextView, so callers must only pass text with a TextView-derived type. The tests should confirm that filters narrow the rows and that the search text carries back to the screen.